The page loading holder gets its layout and child views through indirect identifier holders (LayoutIds.pageLoading and ViewIds.*) rather than the app's generated resources. This indirection makes it hard to follow which resources the loading page actually uses, and it can fall out of sync with the real layout. The holder should use the project's own loading layout and view ids directly.

Right now LoadingViewHolder.getLayoutId returns LayoutIds.pageLoading. bindViews looks up the action view, icon image, gray and black messages, button text, loading container and custom view container through fields on ViewIds. These are probably plain int holders that something has to fill in at runtime, or a copy of the resource ids kept elsewhere. Either way, the holder depends on a mapping that is separate from the layout, and nothing enforces that the two agree. I want the holder to reference com.baidu.b2b.ailegal.R directly. The layout becomes R.layout.view_page_loading, and each view id becomes R.id.* in snake_case: action_view, icon_image, gray_message, button_text, black_message, loading_container and custom_view_container. The compiler then checks every reference.

The casts stay the same: TextView, ImageView, LinearLayout and RelativeLayout. The PageLoadingConfig lookup from options under "KEY_LOADING_CONFIG_P" is not touched. Some things still need a look. The view_page_loading layout must declare all seven ids with matching view types. Otherwise findViewById returns null or the cast fails when the view binds. I also need to check whether LayoutIds and ViewIds are still used or initialized elsewhere, and whether those other places should move to R in the same step. A test should inflate the holder's layout, call bindViews and assert that every field is non-null with the expected type.